The Go survey promoter notification is a bit cluttered. Each action lambda declares an `event` parameter that it never uses. The survey link is an inline string literal buried inside the "yes" handler. The code should read cleanly, with no unused lambda parameters and the survey address kept in one named place. The notification must behave exactly as it does today.

In `GoSurveyPromoterStartupActivity`, the notification gets three actions built with `NotificationAction.create`: yes, later and never. Each lambda names an `event` parameter and never reads it, which probably draws unused-parameter warnings. The "yes" handler also passes a hard-coded URL literal to `BrowserUtil.browse`. I am dropping the parameter name so Kotlin's implicit single-parameter form applies. That only works because the lambdas ignore their argument, and the implicit `it` must not collide with anything in them; the bodies use `config`, `notification` and `project`, so there is no clash.

I am moving the URL into a constant, `SURVEY_URL`, at file or companion level with the same value. That beats leaving the literal inline, because the address belongs in one findable spot if the survey changes. Behaviour stays the same: "yes" sets `hasAccepted` and opens the link, "later" records `lastDatePostponed` and reschedules `promote` after `remindMeLaterSeconds`, "never" sets `hasRejected`, and every action expires the notification. A test could check that the yes action browses the same address as before and that each action sets its config flag and expires the notification.